Tapping reply sometimes hides the soft keyboard instead of bringing it up. This happens whenever the keyboard is already open, for example when switching which comment is being replied to. Separately, when the reply target changes through the else branch, the cleared draft text can end up saved as a draft. Tapping reply should always leave the keyboard showing and should never store an empty draft.

In ReplyInputClick, both reply paths call imm.toggleSoftInput(0, HIDE_NOT_ALWAYS) when fragment.keyboardHidden is false. A toggle flips the keyboard's current state. If the keyboard is already up, a second reply tap hides it, which is the reverse of what the user wants. I'll switch both call sites to imm.showSoftInput(fragment.commentEditText, SHOW_IMPLICIT). A show request is idempotent, so repeated taps always end with the keyboard visible. Tying it to the EditText also directs input to the right view. I'm keeping the keyboardHidden guard as it is and only updating its comment to say the keyboard is "requested" rather than toggled. SHOW_IMPLICIT is the milder flag. It's probably enough here because the tap is a direct user action, but it still needs a check on devices with a hardware keyboard.

The else branch sets the "回复" hint and clears the text without setting fragment.defaultHint. The first branch does set it. The existing comment only says that this branch, unlike the first, leaves defaultHint unchanged; I take defaultHint to be what stops ReplyTextWatcher from treating the setText("") as a user edit worth saving. I'll set defaultHint = true before clearing, to match the first branch. I should confirm that ReplyTextWatcher resets the flag on the next real keystroke. A test should verify two things: two consecutive reply taps leave the keyboard shown, and switching the reply target never persists an empty draft.